The software-ISP color correction metadata keys are spelled COLOR_CORRECTION_GAINS_SWISP and COLOR_CORRECTION_TRANSFORM_SWISP, which does not match the underscore-separated SW_ISP style used elsewhere. Every node that declares them should use the consistent name, so the required-metadata declarations stay readable and compile against the renamed keys.

This node's RequiredCaptureMetadata annotation lists COLOR_CORRECTION_GAINS_SWISP and COLOR_CORRECTION_TRANSFORM_SWISP next to their hardware counterparts. The keys are being renamed to the SW_ISP spelling, probably in the CaptureMetadataKey definition itself. Once that happens, the old names no longer resolve and every reference has to move with them. The other affected nodes, SecAiHighResNode, SecTetraSrNode and SecAiIspZoomNode, need the same key rename. Those nodes also switch from setLensShadingMap to setLensShadingMapInfo, on their builders in SecAiHighResNode and SecTetraSrNode and on extraCaptureInfo in SecAiIspZoomNode. This file's annotation needs only the key update, and whether it calls the lens shading setter anywhere else is something I still need to check.

I am not keeping aliases under the old names. That would leave two spellings for the same key and defeat the point of the cleanup. The new names go in the same positions in the key list, so the set of requested metadata stays the same. The compiler is the main check, and I will grep for any remaining _SWISP references. A test should confirm that this node's declared key set still contains both software-ISP keys alongside the plain COLOR_CORRECTION_GAINS and COLOR_CORRECTION_TRANSFORM.